The edit-buffer send action no longer matches the shared tree, error-dialog, dialog-helper and request APIs that the other Motif editors now use. It needs to build and behave as before against those renamed calls, so that sending a selection to the synth's edit buffer keeps working and errors are still reported.

In `redo()`, `SendToEditBuffer` gets the `MotifSynth` from `this.nodes[0].getDevice()`. Its catch blocks log through `common.ErrorDialog.logError` and build the message box title from `common.DialogHelper.getApplicationName()`. When the device is not available it fires a `SingleParamRequest` with `transmit()`. The shared layer has moved to a consistent vocabulary. Other classes now call `ErrorDialog.show("Application Error", e)` and `DialogHelper.appTitle()`. Selections expose `getModel()` in place of a synth-specific getter. So these old calls probably no longer match the common classes.

I am keeping this a rename only, with no behavioural change. The node's owning synth now comes from `getModel()`, errors go through `ErrorDialog.show`, and the outer error title uses `appTitle()`. The request goes out via `send()`. The logic stays as it is: the `isAvailable()` check, the `JOptionPane` error messages and the `finally` handling. The remaining call sites across the project need the same renames, so a full compile is the real test. After that, a quick manual check should confirm that a send still reaches the edit buffer and that a forced exception still shows the error dialog with the application title.